When a waypoint's extended data is imported from KML and parsing fails partway, for example on malformed XML or an I/O error, the note and audio output streams can be left open and partially written files stay on disk for that waypoint id. Unknown child elements are also not skipped cleanly. A failed import should release both streams and leave no truncated note or audio file behind.

Right now the inner loop over a waypoint's child elements writes into noteStream and audioStream. Only after the loop finishes normally does it close noteStream, optionally delete the note file when deleteNote is set, then close audioStream and optionally delete the audio file. If parser.next() or a write throws, neither close runs and whatever was written stays as a truncated file for anId. The switch also has no default branch, so an unexpected start tag is not consumed as a whole, and its nested content is probably processed at the wrong level.

I'll wrap the loop in try/catch/finally. The finally closes both streams on every path, which keeps the existing rule that a stream is closed before its file may be deleted. The catch closes both streams itself, deletes the note or audio file only when the matching stream is non-null, and then rethrows so the caller still sees the failure. The deleteNote and deleteAudio handling after the block stays as it is. I'm relying on closeQuietly tolerating a second close and a null stream, and that still needs a check. For unknown tags I'll add a default branch that calls XmlParsing.skipElement. A test should feed truncated KML after a note has started, then assert that the exception propagates and no note file exists for that id. It should also check that an unknown nested element is skipped without disturbing the sibling elements.